The local album's photo loader no longer matches the rest of the album module. It still runs on a private thread helper whose work and result methods are both named `a`. It also imports `ImageTimeQuery`, `ImageSection` and `LocalAlbumModel` from packages where they no longer live, and it uses model field and pass names that have since been renamed. The cluster photo view needs to build and load again, grouping photos by time and showing the camera entry first. Loading should also run under a Robolectric test of the album activity against a fake media store.

Right now `LocalPhotoLoadTask` extends `com.tencent.component.thread.AsyncTask`. The background work sits in a no-argument `a()` and the UI-thread step in `a(Object)`. In the background step it picks a source list of `LocalImageInfo` and writes it into `model.images`. It then walks the list in order, starting a new section whenever the gap to the last image of the current section is too large. Afterwards it calls four passes on the model. On the UI thread it hands the model's sections and images to the fragment, puts a "camera" entry at index 0 of the photo list, and sets up or refreshes the adapter. The neighbouring loader, `BucketLoadTask`, and `LocalAlbumActivity` are moving to `com.priroza.workingband.common.image.ImageTimeQuery` and the platform `AsyncTask`, so this class is the one that no longer fits.

I'll switch to `android.os.AsyncTask` and use its real hooks, `doInBackground(Object...)` and `onPostExecute(Object)`, rather than keep a second threading library for one loader. The varargs go unused, because the task reads its inputs from the fragment as before. The new activity test sets `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.SERIAL_EXECUTOR)`, which only takes effect if the task is a platform `AsyncTask`. That settles the choice.

The model now lives in `module.localalbum.scan` and names things differently. `currentSection` becomes `currentGroup` and `sections` becomes `groups`. The two thresholds are now `maxIntervalMs` and `minIntervalMs`. The post-grouping step is now four passes: `splitLargeGroups`, `mergeSmallGroups`, `mergeAdjacentGroups` and `markSequentialGroups`. I'll call them in that order. Their exact semantics live in the model, and I should read them before deciding how to reword the comment that still talks about sorting before rows, index and totals. On the fragment side, the two helpers with unclear numeric names become `getCameraIconUri` and `computeClusterOffsets`. `clusters` is now fed from `model.groups`.

The grouping loop keeps its shape, and a few edge cases matter. Null entries are skipped. The first image always opens a group. If `getLastImage()` returns null, the gap stays 0, so the image joins the current group. The join condition ORs `gap < maxIntervalMs` with `gap < minIntervalMs`. Assuming the max is the larger value, this comes down to the max check alone, so I'm keeping the behaviour rather than changing it here. When the source is null, the model comes back without being regrouped. A null model in `onPostExecute` still takes the early branch.

Other files have to move with this one. `BucketLoadTask` switches to `queryBucketList`, `queryLocalBucketInfos`, `queryRecentCursor` and `BucketInfo.setCover`. `LocalAlbumActivity` now reads `photos`, `viewMode`, `clusterOffsets` and `ImageSection.images` from the fragment. The fragment has to expose those fields, and the model classes and `ImageTimeQuery` have to exist at their new package paths. I'll check that nothing else still imports the old packages.

The Robolectric test puts a few JPEGs into a SQLite-backed `MediaStore` provider and drives the activity. It should pin down three things. Loading completes through the real `AsyncTask` path. The fragment's `photos` list starts with the camera entry followed by the stored images. The images taken close together in time land in a single group in `clusters`, so the cluster offsets computed for the list view line up with what the activity uses when it toggles view modes.